When the owner of a feature restriction is set to a proxy object and the element already had a proxy owner in that same role, undo does not bring back the earlier proxy owner. It clears the owner instead. Undo should restore the proxy owner that was there before, so that undo/redo stays correct.

In the proxy overload of the owner setter, the undo entry is logged through _fMFeature_restriction_Owner316352095_proxy_setMethod with null hard-coded as the old value. That is right when the previous owner was a real object, because the typed setter before this point has already detached it and logged it. Undo then restores it through that entry. It is wrong when the current owner is itself a proxy held in the F_MFEATURE_RESTRICTION_OWNER_RELATION_INFO role, because that owner is simply overwritten and lost on undo.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole says this role is the current parent role, and null otherwise. I do not log _mdfElementOwner unconditionally. An owner in a different role, or a real owner that was already detached, must not be recorded twice or put back into the wrong role. The same bug exists in many sibling generated classes, so they need the same edit. I also need to correct the comment, which currently claims null is always logged. A test should assign proxy A, then proxy B, undo, and check that A is the owner again. It should also check that undo after replacing a real owner still restores that real owner.